The column headers in the transaction report, and the fixed text blocks on bills and GST invoices, are drawn by chaining calls to an unclear helper in androidx.fragment.app. Each call both draws one string and returns a builder for the next. This is hard to read and hard to check. Each piece of text should be drawn plainly at its own position, with the output unchanged.

In TransactionReport, the header row uses a1_2.b(canvas, text, x, y, paint) to draw the date header at x 24. The builder it returns is fed to StringFormatter.join with documentFileName and " NO.", which gives billHeader. That header is then drawn at 93 through another a1_2.b call, and the returned value becomes totalHeader, which is drawn at 155. Going by the variable names and the comment that "each header is drawn before the next one is built", each call probably draws its string and hands back an empty builder. That means the nesting only hides three independent drawText calls. I will replace them with direct canvas.drawText calls at the same x positions and the same y of 81 + offset. The strings become documentFileName + " NO." and documentFileName + " TOTAL". I will keep StringConcat for the date header and drop the a1_2 and StringFormatter imports.

The same nesting appears in BillPdfWriter, BillPrinter and GstInvoicePrinter, for the footer, the bill number and date, the address and GSTIN lines, and the buyer block. I am unwinding those the same way so the a1_2 import goes away everywhere. A test should render the report header row and compare it with the current output. It must confirm that no text is duplicated or concatenated, which would happen if a1_2.b's builder was not empty. If the helper is never really empty, the new output would differ, so that assumption needs checking first.